When the window has no brightness of its own, the reported screen brightness is scaled wrongly: a bright system setting comes out above 1 and the full 0..1 range is not used. Separately, when a file falls back to a generic viewer, that app often cannot read it. Both should just work.

`getScreenBrightness` returns the window's own value when it lies in 0..1. Otherwise it reads the system "screen_brightness" setting and divides it by 128. The system setting runs up to 255, so anything above 128 yields a value greater than 1. Callers treat the result as a 0..1 fraction, so that is wrong. Dividing by 255 maps the system maximum to exactly 1. It also keeps the proportional relationship intact, which clamping the old result would not. The doc comment has to change with it. A test should check that a setting of 255 gives 1, 0 gives 0, and a window value inside 0..1 is still returned unchanged.

In the fallback that opens a file with a generic ACTION_VIEW intent, the intent only carries the new-task flag (268435456). `getFileUri` probably returns a content URI. If so, the receiving app has no read grant and fails to open the file. Adding the read-URI-permission flag (1) fixes that. The other intent paths in this file still need a look for the same gap.